Two tests in the left-pane test class, aUserWithoutTheExplorersViewPrivilegeGetsNoExplorerScript and theModuleScriptsAndTheCategoryPathServer, each repeat the same ten-line block. The block opens a session, creates a catalog and cleans up the database context in a finally. The duplication makes the tests harder to read and easy to let drift apart. I want each test to get a fresh catalog in one line, with setup and cleanup behaving exactly as they do now.

Right now both tests open an AustinContext through EnqueueTest.session() and declare an uninitialised Catalog local. They assign it from ItemModelTest.catalog(ctx) inside a try and call ctx.getDBContext().cleanUp() in the finally. Only after that do they go on to drive PageClient. The copies are identical, so the obvious fix is a private static helper in this class that returns the catalog and keeps the same try/finally. Once the return value is captured, cleanup still runs before control leaves, so the order is unchanged: the catalog is committed and the context released before the HTTP calls start. If catalog creation throws, the exception propagates after cleanup, same as today. The helper must declare throws Exception because both callees may throw.

I'm keeping the helper local to this class rather than moving it into ItemModelTest or EnqueueTest. Only these tests need the "own session" form, and changing shared helpers would affect other files. Naming it catalog() reads naturally at the call sites; it's a different arity from ItemModelTest.catalog(ctx), so there's no clash. Other tests in the class that open sessions differently, such as theExplorerShowsCategoriesAndItemsAndMovesItems, probably need a separate look. No new test is needed. The existing two tests passing unchanged is what confirms the behaviour is kept.